The action that loads the previous page of a top-level feed no longer matches the feed block creator it drives. Its type bound expects an adjustable-size block payload, while the creator is now keyed on the top-level feed content type. It also reaches the app script and the loading state in ways that no longer fit the creator. Scrolling back to earlier pages should compile and work again.

At present LoadPreviousPageAction takes a type parameter C bounded by AdjustableSizeBlockInfo.BaseAdjustableSizeBlockData. It passes C to TopLevelFeedBlockCreator<C, H>, and that class now requires C : TopLevelFeedContent, so the bound no longer holds. The action gets the load-previous script by going through creator.blockInfo!!.embeddedBlockData.actions.loadPrevious. It writes the page number with setParams and clears the spinner with creator.loading. The creator now exposes isLoading, which becomes internal rather than private so that this action can set it.

My fix is to make C extend TopLevelFeedContent and drop the now-unused import. The script comes from creator.actions!!.loadPrevious, and it is probably worth checking that actions is filled in wherever the creator is built. I will assign params as a property and set isLoading in both the catch branch and the normal path. I am keeping the narrow casts of blockContent to TopLevelFeedContent? because the behaviour of those casts stays the same.

One edge case needs care. When the flow fails, catch logs the error and clears isLoading, and first() then throws on an empty flow, so the prepend never runs. I am not changing that here. A test should check three things: the script's page param equals previousPage when previousPage is set, the returned blocks are inserted at index 0, and isLoading is false afterwards.